In ZodiacCardActivity, and in the other screens that open BetActivity, the game id and the game name are kept in fields named asd1 and asd2. Those names say nothing about what the fields hold, so the code that reads the extras and builds the BetActivity bundle is hard to follow. The fields should have descriptive names. Behaviour must not change, and neither should the intent keys that callers send.

In afterCreate, ZodiacCardActivity reads two extras from the intent bundle into asd1 and asd2. The first defaults to "86" and the second to the j_186 string resource. When bt1 is tapped, both values go unchanged into a new bundle as "href" and "name", together with the fixed "lhc" type and code and the rebate from queryUserInfo. The first value is really the game id that ends up as href, and the second is the display name. Several activities reuse the same opaque names: XingYunNumberActivity, NewsMoreActivity, and ZlLiaoTieziActivity, where asd1 also feeds openInfo and the id comparison. I'm renaming all of these fields to gameHref and gameName.

This is a pure rename of fields. The incoming extra keys stay "asd1" and "asd2" because the launching screens put them under those keys, and changing them would mean touching every caller at the same time. The defaults and the outgoing "href" and "name" keys also stay as they are. Because only field names move, behaviour should be identical. The check is that the project compiles, and that BetActivity opened from this screen receives the same href, name, type, code and userRebate values as before, including the defaults when the extras are missing.